In ChartView's band-drawing loop, the bottom edge of each coloured band sits in a variable called stopX, and the comment uses that name too, though the value is a Y coordinate. This misleads anyone reading or editing the chart code. The name and comment should describe the vertical edge correctly, with drawing behaviour left exactly as it is.

For each index i from 1 up to getAreaYSize(), the loop sets the paint colour to getColor(i). It then computes two screen positions by passing the areas at i-1 and i through getYRealValue with getOriginY(). It fills a rectangle from getOriginX() across to mRect.right, vertically between those two positions. Both values are vertical coordinates. Yet the bottom one is named stopX, and the comment repeats that name, so it reads as if a horizontal bound were being passed. That invites mistakes, such as someone swapping it with mRect.right.

I'll rename it to stopY, which pairs naturally with startY, and fix the comment to match. The argument order to drawRect stays the same (left, top, right, bottom), so the rendered output does not change. The variable is local, so nothing else needs updating. No behavioural test is needed. A visual check that the bands render as before is enough.